The package screen in the TC main activity breaks on two kinds of server data. First, if one package in the list arrives with no extra map (no purchase info at all), the list fails to show instead of listing that package with no purchase info. Second, when the server returns an empty package list, tapping the package-details entry does not open the details page. The details URL comes with the list itself, so it should open either way. Both cases should behave sensibly, and tests should cover them.

Right now the list adapter reads `getTmpMap().get("purchase_info")` on each package with no null check. A package whose `tmpMap` is null throws as soon as its row is built. The details click handler opens `WebActivity` with `mList.get(0)`. `mList` only fills up as `getView` runs, since each row adds `getTcUrl1()`. So when `listInfo` is empty, `mList` stays empty and `get(0)` fails, even though `mInfoList.getTcUrl1()` holds the right URL.

For the map I guard the read and treat a null map as a null string. The existing `TextUtils.isEmpty(temp)` branch then sets `purchaseInfo` to "" with no further change. For the click I read `YGTDatabaseTC.getInstance().mInfoList.getTcUrl1()` directly instead of `mList`. I could add a size check on `mList`, but then the details entry would do nothing on an empty list. `mList` is only a per-row copy of a single list-level value, so reading that value directly is simpler and more correct. `mList` may still be used elsewhere; that needs a look before I think about removing it.

Testing is the harder part, because the data comes from the test backend. I need to change the list after it is fetched but before the screen shows it. The new helper `listedWith` works like this:
- clears `mInfoList`
- creates the activity only, which probably starts the fetch
- polls for up to 10 seconds until `mInfoList` is non-null, failing with "no list" if it never appears
- applies the change
- runs start, resume and visible
- waits, like `listed`, for `ll_gettclist_success` to become visible

This relies on the fetch landing in `mInfoList` before the adapter binds. I infer the fetch runs on a background thread, since the poll expects the field to fill on its own, but I should confirm it.

The test nulls the second package's map and checks that the list view still has 3 children. It then clears the list, clicks `linearLayout2`, and checks that the next started activity's "url" extra equals the backend's `/page/tc` address. That pins down both the crash fix and that the details URL no longer depends on any row being rendered.